Several identifiers in the kiosk app's view and application classes are misspelled or misleading. The AboutView constructors call their style parameter "deftStyle", and their Javadoc says the same. The padding variable is named as if it held a dp value, but it holds pixels. The dialog's local inflater carries a member-style "m" prefix. The abstract hook on ModuleKioskApplication is spelled "defineNoticationActivityLauncher". I want these names corrected so the code reads accurately and the misspelling doesn't spread to new subclasses. Behaviour must stay exactly the same.

AboutView has two constructors that take a style parameter named deftStyle, and the Javadoc @param tags repeat that spelling. That is a typo of the usual Android defStyle. In setLayoutParams, the value read with getResources().getDimension(R.dimen.settings_layout_padding) is cast to int and stored in paddingInDP. The comment just above that line says getDimension already returns pixels for the current density. So the name says the opposite of what the value is, and a later reader could "fix" it by converting it to pixels a second time. In the more-info popup, the local LayoutInflater is called mInflater, which by convention signals a field rather than a local.

I'm going with plain renames: deftStyle becomes defStyle in both signatures and both Javadoc blocks, paddingInDP becomes paddingInPixels, and mInflater becomes inflater. These are all parameter or local names, so nothing outside AboutView depends on them. Callers pass constructor arguments by position, so the rename doesn't affect them. I'm not touching the explanatory comment about getDimension. With the new variable name it now agrees with the code.

The hook rename reaches further. defineNoticationActivityLauncher is a protected abstract method on ModuleKioskApplication, and NextGenApplication both overrides it and calls it during its push setup. The declaration, the override, and the call all have to move to defineNotificationActivityLauncher together. Otherwise NextGenApplication stops compiling, or its @Override no longer matches. I still need to search the project for any other subclass of ModuleKioskApplication that implements the old name. That kind of leftover would fail to compile rather than break quietly, because the abstract method would go unimplemented. The method body, which assigns NextGenKioskSplashscreenActivity.class to PushReceiver.NOTIFICATION_ACTIVITY_LAUNCHER_CLASS, stays as it is.

Since nothing changes at runtime, there isn't a new behaviour to test. The real check is that the build compiles cleanly, with every override matching the renamed abstract method. Beyond that, a smoke check that push setup still sets the launcher class, and that the about dialog still inflates with the same padding, would confirm nothing moved.